In the bank details dialog (bankverbindung), saving twice in a row without picking a table row goes wrong. After Neu and Speichern, changing a field and pressing Speichern again inserts a second copy instead of updating the first. Updates also depend on a table row still being selected. After a delete, the fields still hold the deleted data, but saving does not store it as a new entry. Also, the delete button is enabled by write permission instead of delete permission, so a user without delete rights can still delete. Each save should act on the row the user is working on.

Today B_speichernActionPerformed chooses INSERT or UPDATE purely on isnew. That flag is true at start and after Neu, and false only after a row is selected. An insert never clears it, so a second Speichern inserts a duplicate. The UPDATE branch builds its WHERE clause from TB_bank.getSelectedRow() at save time. That works only while a row stays selected, and it breaks once updateAll reloads the table or the user saves without picking a row. After B_löschen runs its DELETE, isnew is left unchanged, so the form still holds the deleted values and Speichern would try to UPDATE a key that no longer exists.

I will make the dialog remember which row it is editing. After the INSERT I query LAST_INSERT_ID() on the same connection, store the result in aktuellebanknr and clear isnew. The UPDATE then targets banknr=aktuellebanknr instead of re-reading the table selection. I am relying on aktuellebanknr already being set when a row is chosen; that still needs a check in the selection handler. I clear isnew only when the cursor actually returns a row, so if the id lookup fails the next save inserts again rather than updating an unknown key. After a delete I set isnew back to true, so a later save re-creates the shown data as a new row.

setAcces currently enables B_löschen from the write flag. It should use the delete flag it already receives. The stammdaten dialog has the same insert and delete flag problem with aktuellevereinnr, and it gets the same treatment. The doc comment on the save method and the comment in the UPDATE branch need rewording to match.

Tests should pin down three things. Saving a new bank entry, then changing the IBAN and saving again, leaves exactly one row with the new IBAN. The equivalent holds for the stammdaten dialog. A user with write but no delete rights sees Speichern enabled and Löschen disabled in bankverbindung, stammdaten and quittung.